When a routine runtime is taken from the session cache, INSTANCE hands it back without calling init. Its variables keep whatever the previous call left in them. Every call should instead start with freshly reset variables, so that results do not depend on earlier invocations in the same session.

Right now INSTANCE asks the session for a cached SC_SETT_POS_TRANS_CONCAT_WRITE_cl through getRuntimeCache. It calls init only on the branch that builds a new instance, so a cached instance comes back as is. That is the cause of the problem: state from the previous invocation carries into the next one. The comment even describes this as intended behaviour.

My fix is to move the init call out of the null branch so it runs on whichever object ends up being returned. I'm relying on init being the place that creates variables on a new instance and resets them on a cached one. That probably needs a check in jRunTime, because if init only allocates, reusing a cached instance could still leak state. I prefer this over dropping the cache, because the reuse is kept and only the reset is added. The comment must be reworded to match. The same pattern exists in many other generated routines, and they need the same edit, whatever shape their INSTANCE takes. A test should call the routine twice in one session, with the first call leaving values set, and check that the second call starts clean.